The course list screen builds its server query from a CourseInfo model and hides the filter values in unrelated fields. The name field holds the sort index, id holds the page, imageUrl holds the city id, status holds the main category and type holds the child subject. This is confusing and easy to break. Sort, page, city and category filters should be stored under their own meaning and sent to the courses-by-category request unchanged.

Today CourseActivity creates a CourseInfo, sets its name to "0", sets its id to the page and sets its imageUrl to the cached city id. A preselected subject goes into status, the subject popup listener writes the chosen category into status, and the sort popup listener writes the sort index into name. ApiService.getCoursesByCategory then reads these fields back into the "sort", "page", "city_id", "main_category" and "sub_category" params. The only record of this mapping is a comment. I could rename fields inside CourseInfo or add aliases, but that model also describes real courses, so a small dedicated CourseQuery is cleaner. It holds page, sort, cityId, mainCategoryId and subCategoryId, with both category ids defaulting to 0 so the "!= 0" checks still drop absent filters. Sort and cityId stay null until they are set, and onCreate here sets both before any load.

Besides this activity, SubjectItemClickListener, SortItemClickListener and ApiService's signature and import need updating. Other places that still touch query probably need a look too, such as the child-subject listener and the scroll listener or CourseListTask. A test should check that the params built from a given query match the old mapping exactly. It should cover sort "0", the page number, city_id, omitting main_category and sub_category when they are 0, and including them otherwise.